The web view screen's binding classes and the code around them refer to the page's WebView by a generic field name, `webView`. That name does not follow the id-derived naming the other view fields use, and it is easy to confuse with local variables also named `webView`. The WebView field should carry the name derived from its layout id, `wvWebviewContents`. Every caller should use that name: setup, URL loading, back, forward, reload, and the calendar JavaScript call. Navigation and loading must behave exactly as they do today.

The base binding declares a public final `webView` field and assigns it from the `wvMain` constructor argument. WebViewBinding6 clears that field's tag in its constructor and passes it to `StringBindingUtil.loadUrl` when dirty bits 11 are set. In onItemSelected it reaches the same field through `activity.getBinding()` to call goBack for id 1, goForward for id 2, and scrollTo plus reload for id 3. The generic name clashes with the local `WebView webView` in the id 3 branch and does not match the id-based names of the other view fields. Because of that, I am renaming the field in the base binding to `wvWebviewContents`.

I prefer a real rename over an alias getter that keeps `webView` alive. Two names for one view would keep the confusion going. A final field rename also lets the compiler find every stale reference.

Everything that reads the field has to move together. That covers the field in BaseWebViewBinding, the WebViewBinding6 constructor, executeBindings and click handler, and the WebViewBinding4 constructor and loadUrl call. It also covers the `updateCalendarView` JavaScript call in CallbackDispatcher, which goes through WebViewBinding3; I still need to check that WebViewBinding3 declares or inherits `wvWebviewContents`. The local variable in the id 3 branch can keep the name `webView`, because it is only a local alias. Behaviour must not change: the null checks on the activity stay, as does the call to updateNavigationButtons after back and forward. A test should load a URL, go back and forward, and confirm the buttons update. It should also confirm that reload scrolls to the top.